The Monet swatch row no longer compiles against the palette type. It still calls neutral1(shade), neutral2, accent1, accent2 and accent3, but the colour palette interface now exposes the five tonal ramps through getter-style names. The swatch row needs to read the same ramps under the current names, so the debug colour preview builds and shows the same colours and labels.

MonetColorSwatchRow paints five labelled cells, N1, N2, A1, A2 and A3, for a single shade. Each cell takes its background from the matching palette ramp. Its text is black when shade < 600 and white otherwise, so 500 gets black and 600 gets white. The new ColorPalette interface declares getNeutral1, getNeutral2, getAccent1, getAccent2 and getAccent3. The bare-named calls here therefore no longer resolve. This is a rename pass like the ones going on elsewhere, where ColorUtils.withAlpha becomes setAlphaComponent and bindPost becomes bind.

The interface also offers Material 3 role defaults: getNeutral, getNeutralVariant, getPrimary, getSecondary and getTertiary. These map to the same ramps. I'm keeping the numbered getters anyway, because the labels read N1/N2/A1/A2/A3. Using the numbered names keeps each label visibly tied to its ramp. Only the five background calls change; the label text and the 600 threshold stay as they are. Any other callers of the old palette method names probably need the same rename, and that still needs a look. A test could bind a stub palette and check that each cell gets the colour from its own ramp. It should also pin the text colour at shades 500 and 600.